The screen tests tap, type into and look up views through several overlapping helper classes: ServerSession, AccountTaps and ChatTestSupport. Each has its own copy of tap, tapRow, tapText, type and a "view is drawn" check. The check is called shown in one class and drawn in the others. This makes tests harder to read, and the copies can drift apart in how they treat views that are not laid out. The goal is one consistent set of view-interaction helpers used by all screen tests, including the hot-chat tests.

Today the hot-chat screen tests call ServerSession.tapRow to open a recommended chat from the PullToRefreshListView's refreshable view. They call ServerSession.shown to get the search EditText before typing "Noodles", and ServerSession.tap on search_text both to close the search screen and to trigger the coffee search. ServerSession also owns the server and location plumbing: app(), waitFor and the location service. So these tests mix session setup and view interaction in one class. Meanwhile the account and odd-jobs tests import the same-named helpers from AccountTaps, and the conversation list test uses ChatTestSupport with row and drawn.

I want a single home for the view helpers, DrawnViews, holding tap, tapRow, tapText, type, row and shown. ServerSession keeps only the session concerns. I'm choosing shown over drawn as the shared name because ServerSession already uses it. I'd rather not have ServerSession re-export the view helpers, because that keeps two ways to do the same thing. In this file the four view-helper calls become DrawnViews calls, while ServerSession.app(), ServerSession.waitFor and the location setup stay as they are. The same switch is needed in the nearby, find-fragment, account, odd-jobs and conversation tests. After that the old helper classes and methods can probably go, but I still need to check for remaining callers.

The merged helpers must behave at least as strictly as the strictest old copy. A tap on a view that is not drawn should still fail rather than silently click. tapRow should work on both ListView and GridView, since FindFragmentTest taps a grid. The existing tests are the check: the row tap must still start GroupchatActivity, and the search tap must still finish the activity.